The request class that fetches a single match's user details, by match id, is called `MatchInfoRequest2`. That name says nothing about how it differs from `MatchInfoRequest`, so callers can easily pick the wrong one. Give it a name that says it returns `MatchUserInfo`, and keep behaviour the same.

Today `MatchInfoRequest2` extends `BaseRequest<MatchUserInfo>`. It builds its path by appending the match id to "/api/match/match_info/" and is documented as a GET that returns one `MatchUserInfo`. There is also a separate `MatchInfoRequest` in the same package, and `MatchActivity` imports both. The numeric suffix is the only thing telling them apart. I'm renaming the class to `MatchUserInfoRequest` so the name matches the payload type. I'm not merging it into `MatchInfoRequest`, because that would mix two endpoints with different result types.

This is a pure rename. The constructor signature, the path and the `RequestResult` wrapper all stay the same. Every caller has to change its import and its construction site. Those are `MatchActivity.loadMatchInfo` and `requestAndEnterMatch` in this fragment, which passes `newsList[position].matchId.toString()`. I still need to search the project for any other references, including reflection or proguard rules that mention the old name. There is no behaviour to test. A successful build and a quick check that the match screen still loads when opened from the message list are enough.